When someone opens the details of a reservation that was checked in offline and has not been synchronized yet, the check-in screen should still show what was stored on the device. That means the local's name, the saved checklist answers and the photos. Today nothing covers this offline-details path. It needs to be pinned down so users can review unsynced check-ins without a connection.

The test class already drives the repository against the stub backend for local reservations, and it covers status transitions such as the join-in case ending with status 6. It does not yet exercise CheckInViewModel opening a stored, unsynchronized check-in in details mode. The repository has a path for this: it marks the reservation inactive, uploads it, and records a check-in through syncCheckIn with checklist ids and file attachments. I want to confirm that the view model, built with showOfflineDetails true and isSynchronized false, loads that stored data into selectedUri instead of waiting on a remote call. The only change is a new test. I am assuming the current code already behaves this way, and the test should fail if a regression breaks it.

The test seeds approved reservation 44 with checklist items 11 and 12 and writes a small cached JPEG. It then runs the offline check-in and waits until selectedUri is non-null. It should pin down five things. The local name is "Salão de festas". There is exactly one check-in attachment and no check-out attachments. Only item 11 is answered done, so item 12's answer stays null. The first check-out checklist item carries no answer. The edge case I care about is partial answers: unanswered items should stay null rather than be dropped or defaulted to false. pendingFile should also be populated, so the stored photo appears as pending upload.